The notification counter bubble on the icon sizes itself wrongly for large counts. Any count above 999 falls back to the small square size, yet it still shows the capped "99+" text, so that text is cramped or clipped. Updating the count also seems to drop whatever margins the counter view had. Large counts should get the three-digit bubble, and existing margins should survive count changes.

Right now getCounterSize maps 10..99 to size_bubble_two_digits and 100..999 to size_bubble_three_digits, and everything else goes to spacing_xlarge. So 1000 and up land in the square bucket, even though the text logic shows defaultCounterText for anything above 99. The width and the text disagree. The fix is to widen the three-digit range to run up to Int.MAX_VALUE. Zero and negatives stay on spacing_xlarge, and the view is GONE for non-positive counts anyway. I also need to update the KDoc, which still says values above 999 use the square size.

The second problem is that the count setter replaces counterTextView.layoutParams with a fresh object from createCounterLayoutParams. That probably throws away margins set earlier, for example from XML or by a caller. Rather than change createCounterLayoutParams, I'll copy the four margins from the current params when they are this class's LayoutParams type. A cast that doesn't match leaves the new params alone. Tests should pin down the bubble width for 9, 42, 150, 1000 and Int.MAX_VALUE. They should also check that margins set before a count change are still there after it.